When a publisher has not chosen any specialties, the media item in the list shows a blank tag area instead of the default "暂未选择专业" text. The default text should appear when the lawyer tags are empty, not only when they hold nothing but commas.

In the binding code the lawyer tag string from `media.getPublisher().getLawyerTags()` is split on commas, and the default "暂未选择专业" stays only when the resulting array has length zero. Java's split drops trailing empty strings, so a string of only commas gives an empty array. An empty string, though, gives one empty element. For a publisher with no tags the length check passes, the loop builds "  " plus an empty string, and the row shows whitespace instead of the default.

The simplest fix is to also require the raw tag string to be non-empty with `TextUtils.isEmpty`, keeping the existing length check for the comma-only case. I'll also reword the comment above so it says both cases keep the default. A null tag string would still throw at the split call, which is probably worth a separate look. A test should pin down that the default text appears for "", that it appears for ",,", and that "a,b" still renders as "  a  b".